When a signing push arrives and the doctor taps "去分组", picks a group and saves, the patient has to end up in that group. Doing it a second time for the same patient has to work too. The second screen should start from the group the first save stored, not from the group the patient had at signing. Otherwise the doctor cannot move a patient to 复诊组 and later back to 初诊组 and trust where they end up.

The current test covers one pass only. It opens the home screen for 13800002316, pushes a signSuccess for st2316, taps "去分组", picks 复诊组 and saves. It then checks the "分组修改成功" toast and the single "group" change record: signIds ["st2316"], oldGroupId g2316a, newGroupId g2316b. That shows the request was well formed. It does not show where the patient actually ends up. It also cannot catch a second move that starts from stale state. The group screen gets the patient's current group through findUserIdAndSignId. If that lookup does not read back what the previous save stored, the move back to 初诊组 goes wrong.

I am restructuring the test as a loop over two moves: 复诊组 to g2316b, then 初诊组 to g2316a. Each pass pushes the same signSuccess, opens the group screen, checks that 韦患者, 初诊组 and 复诊组 are listed, saves, and checks the toast. After each save I assert the groupId on the server's "userId" record for signId st2316, rather than the oldGroupId of a change request. The end state is what matters, and it holds whichever old group the client sends. The second pass is the real check that the first save is read back. If the lookup stays stale, that pass probably sends g2316a as the old group and the record does not move. The fake server probably has to update the "userId" record when a group change is saved; that still needs a look.